JSON handling goes through an opaque helper that is exposed as `jobQueue` on the view model, with one-letter methods (`c`, `g`) whose argument order is reversed. That makes the parsing code hard to read and maintain. The code should use Gson directly and read clearly, with behaviour left as it is.

Right now StyleTransferSuspend parses the upload response with `vm.jobQueue.c(JsonObject::class.java, uploaded)` and reads `image_id` from it. It parses the filter response with `vm.jobQueue.c(GenerationResponse::class.java, json)`. The name `jobQueue` suggests a queue, but the object is only used for JSON conversion. Its methods put the class first and the string second, which is the reverse of the usual Gson order. I rename the field on AnimeViewModel to `gson` and make it a plain `Gson()`. Callers then use `fromJson(string, Class)`. This is better than keeping a thin wrapper, because every call site reads the same way and nothing is left to decode.

The null handling stays as it is. A null parse or a missing `image_id` still throws `ServerFailure.INSTANCE`, and empty `images` still throws. Other callers also need updating: AnimeCoroutine, HistoryRepository, the saved-styles write in ActionRunnable (`g` becomes `toJson`), the service tests, and probably other files. A test should check that a `GenerationResponse` body still parses to the same `images` list, and that a history file saved before still reads back.